The Robolectric launch harness can only boot the app from SplashActivity and hand back the last activity once its time runs out. A test that taps something on that activity, such as agreeing to the privacy dialog or clicking a bottom tab, has no way to keep the app running and see where it goes next. It also cannot tell which screens opened on the way. I want to cover the start path with tests: the privacy dialog on first start, MainActivity after agreeing, the guide shown only once per version, and login when a logged-out user opens the messages tab.

Right now `start` sets the base URL, builds SplashActivity, and then polls for the given number of milliseconds in 50 ms steps. Each pass drains `getNextStartedActivity` through `launch`, which builds the activity with `setup()`, and then waits. After the loop it drains the started-activity queue one more time. Everything after the splash lives inside `start`. Only the final activity comes back, and the ones built along the way are dropped.

I'll move the polling into its own static method, `follow`, which takes the current activity and a time budget. `start` returns whatever `follow` returns. A test can then click a dialog button or a tab and call `follow` again to let the app carry on. I'm changing the bound to `waited <= millis`, which adds a pass at the boundary, so the separate trailing drain goes. To know which screens opened, `launch` appends each activity it builds to a static `STARTED` list, and `start` clears it first. That scopes the list to one start plus any `follow` calls after it.

Two edge cases matter. SplashActivity is built directly in `start`, not through `launch`, so it never appears in the list. Checking that the guide is not shown a second time depends on that clear in `start`: without it, the GuideActivity from the first run would still be in the list. A list is simpler than returning every activity from `follow` or having tests poll the shadow application themselves. The new tests should cover four things: agreeing on the privacy dialog leads to MainActivity and GuideActivity, a second start with the same version reaches MainActivity without the guide, a logged-out click on the messages tab starts LoginActivity, and the bottom bar still has its five children afterwards.